The Excel export helper that writes notes to a spreadsheet is hard to read and easy to misuse. In `writeCell`, the parameter named `r` is really the column and `c` is really the row, and the flag `b` says nothing about its role. Local names like `excelHelper`, `n` and `colum` are vague or misspelled. There is also a pointless cast, an extra alias for the output folder, and an import nobody uses. Please tidy this so the names say what they hold, without changing the exported file's contents or layout.

Right now `exportNotes` builds an exporter, asks the database for every note, creates a workbook under a seconds-based file name, writes three bold header cells into row 0, then writes tag, plain-text body and full date for each note into the rows after it. `createWorkbook` ensures a Gnote directory exists on external storage, assigns it to a second variable `excel`, and builds the output `file` from that alias. `writeCell` takes `(int r, int c, String data, boolean b, sheet)`, passes `r` and `c` straight into `jxl.write.Label`, and picks a bold or normal Arial format based on `b`.

The real problem is naming, and the worst case is in `writeCell`. Every caller passes the column first and the row second, as in `writeCell(0, row, ...)`, and `Label` also takes column first. So the code behaves correctly, but the parameters are labelled backwards. The Javadoc already has to explain that callers pass column first, which is a sign the names are wrong. Anyone who changes this later and trusts `r` as "row" will transpose the sheet. The local `colum` is a misspelling, and `b` hides that it means "header".

I could instead flip the order of the call arguments to match the names. That would mean touching every call site and the `Label` construction, which is more churn and riskier. Renaming the parameters to `column` and `row` makes the signature describe what already happens. For the same reason `b` becomes `header` and `colum` becomes `label`, and the Javadoc drops its apology and just says `header` is true only for the header row. In `exportNotes` I rename `excelHelper` to `exporter` and `n` to `note`. `date` is already declared as the project's `Date`, so the `(Date)` cast in the date cell does nothing and can go. The `excel` alias in `createWorkbook` adds nothing either, so the file is built directly from `gnoteDirectory`. The `JxlWriteException` import appears unused; the catches are for `IOException` and `WriteException`. I'll remove it and let the compiler confirm.

I am deliberately not changing behaviour here. The comment about two exports in the same second sharing a name stays accurate, because the file name is still built from whole seconds. Untagged notes still get the fixed "بدون برچسب" label. Bodies still go through `Html.fromHtml`. Formats, fonts and alignment stay as they are. This is a readability pass, and mixing in fixes would make it harder to review.

The same kind of cleanup is happening elsewhere in the codebase. Examples include the date-range callback taking `from`/`to`, the view holder's `adapter` field, the widget factory's `views`, and the backup writer's `fileWriter`/`bufferedWriter`. Names should follow the same conventions there. Inside this class, `writeCell` is private, so its renamed parameters affect no outside callers. I should still check that nothing else in the class refers to the old local names.

A test should pin down the layout, since that is what a parameter mix-up would break. After exporting a small set of notes, one with a tag and one without, the sheet should have the three header texts across columns 0 to 2 of row 0, in bold and centred. Each note should be on its own row starting at row 1, with tag in column 0, body text in column 1 and full date in column 2. The untagged note should show the fallback label. Body cells should contain plain text rather than HTML markup.